Several helpers in this file refer to library classes and constants through short, unclear names instead of their real ones. This covers the image reader wrapper, the private-key parser's algorithm checks and its ElGamal and GOST parameter and curve lookups, and the surface handling in createMediaSource. Reading or reviewing the key parsing means guessing which OID each check stands for, and the camera helpers are just as hard to follow. I want these spots to use the proper camera and Bouncy Castle names, with behaviour left exactly as it is, so the code can be read and checked against the library docs.

Today createImageReaderWrapper builds an ImageReader with ImageReader.newInstance and wraps it in d_2. parsePrivateKeyInfo tests algorithmId against Vk.b_2.i for ElGamal and reads the parameters through Vk.a_2.k. It checks Lk.a_2.a through d for X25519, X448, Ed25519 and Ed448. For the GOST keys it accepts only Zj.a_2.l, Wk.a_2.f or Wk.a_2.e, and any other OID throws "algorithm identifier in private key not recognised". It then decodes the parameters with Zj.f_2.k and resolves the curve with Zj.b_2.d. createMediaSource casts each list element to L, collects futures through I.i_2.d, and combines them with I.m. None of these names says what it is, which is the whole problem. The logic itself is fine.

From how the values are used, these are almost certainly the camera and Bouncy Castle types. d_2 wraps an ImageReader, so it is AndroidImageReaderProxy. Vk.b_2.i with Vk.a_2.k is OIWObjectIdentifiers.elGamalAlgorithm and ElGamalParameter.getInstance. Lk.a_2 maps to the EdECObjectIdentifiers ids, in the order the branches already imply. Zj.a_2.l is CryptoProObjectIdentifiers.gostR3410_2001. Wk.a_2.f and e are the tc26 512 and 256 identifiers from RosstandartObjectIdentifiers. Zj.f_2.k is GOST3410PublicKeyAlgParameters.getInstance and Zj.b_2.d is ECGOST3410NamedCurves.getByOIDX9. In createMediaSource, L becomes DeferrableSurface, I.i_2 becomes Futures, and I.m becomes ListFuture. I still need to confirm each mapping one at a time, because swapping X448 and Ed25519, or the two tc26 identifiers, would compile and quietly misroute keys.

I am going with direct replacement at each call site. Typealiases or thin forwarding helpers would leave two names for the same thing and keep the unclear ones around. I also keep the scope narrow. Members I cannot name with confidence stay as they are: keyInfo.n(), keyInfo.l(), parameters.b(), elGamalParams.a and .b, gostParams.a, b and c, the .c() call on the surface, Futures.d, and I.f_2, D_2.K and C4.i_2 in createMediaSource. Renaming those by guesswork is exactly the kind of error I want to avoid. With the d_2 and L references gone, the D.d_2 and F.L imports go too.

The edge cases are all about keeping behaviour identical. The order of the algorithm checks has to stay the same, and so does the exact-length rule that uses the octets as-is at 32 bytes for X25519 and 56 for X448. The negated three-way GOST condition must keep its && structure so unrecognised OIDs still throw. The GOST branch that treats a two- or three-element ASN1Sequence differently from plain curve parameters is untouched. In createMediaSource, the comment about ClassCastException should name the new type, since a non-surface element still fails the cast.

Other files need the same treatment for consistency. AppUtils switches to HandlerScheduledExecutorService, CameraManagerCompat, ANSSINamedCurves and ECGOST3410NamedCurves. CameraBinder moves to ImageAnalysis.Analyzer, ListenableFuture and Futures. PaymentRelayLauncher uses PaymentRelayStarter, AuthActivityStarterHost and ActivityResultLauncher. Any caller that declared a variable as d_2 from createImageReaderWrapper probably needs its type updated too, and that still needs a look.

Tests should pin the key parser down branch by branch. An X25519 key of 32 octets and one of another length should both decode. The same goes for X448 at 56 and another length. Ed25519, Ed448, ElGamal, and GOST 2001 with both tc26 variants should each yield the expected parameter class, and an unrelated OID should throw the exact message. For the camera side, createImageReaderWrapper should return a proxy around a reader with the requested size and format, and createMediaSource should still throw ClassCastException on a non-surface element.